The gift list adapter, like the other list adapters, loads row icons through short, unclear Glide calls that are hard to read or check. Image loading should use Glide's normal documented calls, so the code is readable and maintainable.

In MyGiftAdapater.onBindViewHolder the icon from getList_Icon() goes into holder.imgCard through b.D(mContext).r(...).i1(...), with com.bumptech.glide.b imported. The names say nothing about what happens. I read them as Glide's context-scoped request, its URL load, and its into-view target. I'll write that as Glide.with(mContext).load(...).into(holder.imgCard) and import com.bumptech.glide.Glide. The context, the URL source and the target view stay the same.

I'm not adding a wrapper or helper. The same pattern recurs in the other adapters, in GameQianYouActivity and in the Kotlin ServerListAdapter, and the plain Glide chain is already the clearest form. Other files need the same swap, including the unclear LRecyclerView and Jzvd names. A check should confirm each row still shows its own icon after recycling and that the module builds with no remaining import of the short b class.